The spread container sends commands to the client spread under its own hand-typed method names and argument shapes. These do not follow the forms the plug-ins use when they call the same client methods through SpreadProperties. Cell value updates, locking, unlocking, cell styles, row heights and column widths sent this way can therefore miss what the client expects. Row heights and column widths go out as two loose arguments, not in the shape the client's size methods take. Every command should reach the client exactly as the plug-ins' own calls do, so behaviour is the same whichever path is used.

Right now SpreadContainer passes string literals to its invoke helper for several commands: "updateCellValue", "lockCells", "unlockCells", "setCellStyle", "setRowsHeight" and "setColumnsWidth". It builds each cell-value entry with literal "r", "c" and "v" keys. The plug-ins do not type these names. They take them from the nested enums in SpreadProperties: UpdataValueMethod, LockCellMethod, UnlockCellMethod, SetCellStyleMethod, SetRowsHeightMethod and SetColumnsWidthMethod, each read through k(). Two sources of truth for one client protocol is the root problem. Whatever the container types can drift from what the client actually handles, and judging by enum constants like LOACKCELL and UPDATAVALUE, the client names are probably not the tidy ones the container guesses. I should not assume any literal matches.

So I switch every method name and value key to the matching SpreadProperties constant. I could fix the literals to whatever the constants hold today. That only moves the drift problem, though, and the class comment would still promise something the code does not enforce. Referencing the enums keeps the container tied to the same definitions the plug-ins use. I also update the class comment to say the container mirrors the plug-ins' own calls.

The size methods need more than a rename. The container currently calls invoke with the index list and the size as two separate arguments. The client's size methods take one map that holds the indexes and a single number. I add a small private helper that builds a LinkedHashMap with the index list under INDEX and the size under NUM, and pass that map as the sole argument. I read the keys from SetColumnsWidthMethod for both rows and columns. I expect the client reads the same key names for row heights, but I still need to confirm that SetRowsHeightMethod uses identical INDEX and NUM values. If not, the row path needs its own keys. The list and the number pass through unchanged, so a null size or an empty list goes out as-is, just as it does today. I keep the LinkedHashMap so key order stays predictable for serialisation and for tests.

The lock, unlock and style commands keep passing their lists of CellArea and AreasStyle directly. Only the method name changes there, since the plug-ins presumably pass those objects in the same form. That assumption is worth a glance at one plug-in call site. The invoke helper itself is left alone.

A test should stub the view's client proxy and record each invocation. It should check the method name against the SpreadProperties constant for every command, not against a literal. It should check that each updated cell produces one map with the R, C and V keys in that order. For setRowsHeight and setColumnsWidth it should check a single map argument carrying the given list under INDEX and the size under NUM, including an empty list and a null size.